The Reed-Solomon decoder in this package still works on its own Galois field and polynomial classes, while the surrounding code is moving to the standard ZXing types (the Code39 reader, for example, is switching to the library's BitArray). Having two parallel sets of field and polynomial types means the decoder cannot share values with other ZXing components and leaves duplicate arithmetic to maintain. The decoder should run over ZXing's generic Galois field and polynomial classes, with its public signatures using those types, and its decoding results and checksum failures must stay the same.

ReedSolomonDecoder holds a GaloisField, set to GaloisField.DEFAULT_FIELD in the constructor. decode wraps the received array in a GaloisPolynomial and evaluates syndromes. It builds a knownErrors product of (1 - bx) terms from the erasure positions, then calls runEuclideanAlgorithm against the monomial x^twoS. It gets sigma and omega back and hands them to findErrorLocations (Chien search) and findErrorMagnitudes (Forney's formula). Every public method signature except decode's, local and return array uses GaloisPolynomial, and runEuclideanAlgorithm even shadows the field in a local GaloisField variable.

The need is purely about types. The rest of the package is moving onto ZXing's own classes, as the Code39Reader change from BitWriter to BitArray in decodeRow and findStartPattern shows. As long as this decoder speaks GaloisField and GaloisPolynomial, anything that wants to pass a ZXing GenericGFPoly in or take one out has to convert, and the package keeps a second copy of finite-field arithmetic. I want the decoder to use com.google.zxing.common.reedsolomon.GenericGF and GenericGFPoly directly, imported next to the existing ChecksumException import.

I could keep the local classes and add a thin adapter at the edges, or make the local types extend or wrap the library ones. Both keep the duplication alive and add a conversion layer for no gain. The decoder only uses a small surface: on the field it calls exp, subtract, multiply, inverse, getOne, getZero and buildMonomial, and on the polynomial it uses the (field, int[]) constructor, getDegree, getCoefficient, multiply and multiplyByScalar. So a straight type replacement is the least invasive route. The algorithm bodies, loop bounds, the R / 2 stopping condition and the sigma(0) normalisation stay as they are. Only declarations, constructor calls, the field constant and the Javadoc mention of the field change.

The point that needs care is whether the library types really offer each of those members with the same meaning. I still need to check that GenericGF exposes a DEFAULT_FIELD constant, or decide which predefined field it maps to. The same goes for exp, subtract, inverse and buildMonomial being reachable from this package, and for GenericGFPoly's constructor handling leading zero coefficients the way GaloisPolynomial did. getCoefficient(degree) must still index by power and not by array position, since findErrorMagnitudes and the long division in runEuclideanAlgorithm depend on that. If any of these differ, results shift quietly without a compile error.

Beyond this file, every caller of findErrorLocations, findErrorMagnitudes or runEuclideanAlgorithm has to pass GenericGFPoly now, and anything reading the public field member will see a GenericGF. Code that used BitWriter as a row type, like the Code39 reader, moves to BitArray alongside this. Once nothing refers to GaloisField or GaloisPolynomial, those classes can probably go, but I still need to confirm that no other callers remain.

A test should decode a known codeword with a few symbols corrupted, within the twoS budget. It should check that decode returns the right number of corrections and restores the array in place. It should also check that a clean codeword returns with no changes, and that corrupting more symbols than the code can fix throws ChecksumException. Comparing outputs on a fixed set of inputs before and after the type switch is the most direct way to show that the arithmetic did not change.